The job list screen copies each user onto its job with a redundant cast to the user-image model. Because of it, the file imports that model class only for the cast, and the loop is harder to read. I want this cleanup done without changing what the screen shows.

In the success branch of the position request, `PersonPositionActivity` loops over `personData.getData().getJob()`. For each index it sets the job's `personPositionUserImageModel` to the user at the same index in `getUser()`, with an explicit `(PersonPositionUserImageModel)` cast. The list returned by `getUser()` is probably already typed to that model, since the field takes the element as is. If so, the cast does nothing at runtime. The import of `PersonPositionUserImageModel` is used only by the cast. I'll still check the declared type of `getUser()` before dropping the cast.

I'm dropping the cast and the import and leaving the rest alone. This matches the readability work in the other files, which replace raw numbers with `View.VISIBLE` and `R` constants. The index pairing, the "500" branch and the loop bounds stay the same. So does the assumption that the user list has at least as many entries as the job list. The build is the main check: the assignment must compile without the cast. A test could confirm that each job still gets the user at its index.